The Spider renderer and the code around it reach the game's drawing surface through a class named as if it were an HTTP library's reflection helper. The frame-buffer Bitmap and its Canvas sit behind untyped fields called methodName and methodParams, and every call site has to cast them. The render loop also carries pointless local aliases of the graphics object and of pixmaps. This makes the drawing code hard to read and easy to get wrong. I want the graphics object to be properly named and typed, and the render code to use it directly, with rendering behaviour unchanged.

Right now the render loop in SpiderRenderView pulls the graphics object off SpiderGame as an OptionalMethod stored in optionalMethod3. To draw the background or the score text it has to cast methodParams to Canvas each time. The drawPixmap calls go through throwaway copies such as optionalMethod4, androidPixmap2, hintVerso2 and cardVerso2, which are only reassignments of values already in hand. SpiderAssets does the same dance with methodName, casting it to Bitmap for every width and height check in cardImagesLoad and positionSetting. The vibrator wrapper is equally opaque: a class named c with an untyped a_3 field that holds the system Vibrator.

The cause is just naming and typing. The holder class really is the graphics layer. It owns the AssetManager, the frame buffer and a Canvas built on it, and it provides newPixmap and drawPixmap. But its package and field names say nothing about that, and its fields are declared as Object. I'll move it into com.galvira.myframework.imp next to AndroidPixmap and call it AndroidGraphics. The fields become a typed Bitmap frameBuffer and a typed Canvas canvas. Its own drawPixmap then calls canvas.drawBitmap with no cast. I'll give the vibrator holder the same treatment: a small AndroidVibrator class with a typed Vibrator field. SpiderGame then casts getSystemService once, at assignment, and playVibrator reads vibrator.vibrator with no cast.

I considered keeping the class where it is and only adding typed getters. That would leave a graphics class sitting in an io.grpc package, and the Object fields would still invite casts elsewhere. Renaming and typing the fields themselves removes the casts at their source, and every caller fixes up at compile time. I'm not collapsing the drawing loops or changing the order of draws. The background, column markers, stock, homecell tops, tableau cards, score text, held cards and animations should paint in the same sequence. The hint-over-dark-over-normal precedence and the i5 < k darkening condition stay as they are.

The edge cases here are about keeping behaviour identical. The inlined pixmap choices must select exactly what the aliases did: hintEmpty versus empty per isHintEmpty[i3], and hintVerso versus cardVerso per isHintWad. The animation branch must keep using cardVerso or card[kind][number] depending on isVerso. Background and score text are drawn straight on the canvas with a null paint or score.paint. drawPixmap still uses the pixmap's own paint, so nothing changes there. The orientation check in SpiderAssets must still compare frame-buffer width against height with a strict greater-than.

Other places need updating along with this. SpiderGame's graphics field and its setFrame construction need to use the new type. SpiderAssets needs new signatures for cardImagesLoad and positionSetting, plus its vibrator field type. The imports of OptionalMethod and c have to go wherever they appear. The unused Bitmap import in SpiderAssets can go too. Any other users of OptionalMethod or c in the project probably exist and still need a look, since the move will break them at compile time; that is actually useful for finding them. The Canvas import in the render view may become unused and is worth checking.

As for testing, a build is the main guard for the type changes. Beyond that, a check worth pinning down is that positionSetting produces the same rectangles for a 1280x720 and a 720x1280 frame buffer as before. For example, cardlistRectangle heights should be frameBuffer height minus 5, and the landscape branch should be taken only when width exceeds height. A quick render of a board with hints, dark cards and an animation in progress should look unchanged.